StoEnvironment now exposes its configuration as a Kotlin property instead of a `getConfig()` method. Callers still use the old accessor, including the shopping cart WebView's URL handling, so the build breaks. Update them so the code compiles again and property-switching links behave exactly as they do now.

In `shouldOverrideUrlLoading`, the cart fragment asks `StoEnvironment.getConfig().switchPropertyDeepLinkHandler` whether a URL should switch to another property. If it should, the fragment builds a deep-link runnable with `UriUtils.createDeepLinkRunnable(url, activity)` and runs it when it is not null. Otherwise the URL falls through to normal handling. The configuration on `StoEnvironment` is probably now a `config` property, so `getConfig()` no longer resolves from Kotlin. I could add a `getConfig()` function next to the property, but that would likely clash with the property's own JVM getter and keep two ways to do one thing. So I switch the call site to `StoEnvironment.config` and leave the branching untouched.

The same rename has to happen at every other caller. That includes the handler lookup in `UriUtils`, the discovery tab, the store activity's switch controller, the reward-clearing code in `ECAccountUtils`, and the image loaders and extra app config in `ECStoreApplication`. Any remaining callers still need a search. A test should pin down two cases. A property-switching URL with a buildable runnable runs that runnable. When no runnable can be built, or the URL is not property-switching, it still falls through.